Two failure modes in the canvas's persistence code need fixing. Text lines are read from an input stream, and that read can come up short, leaving a line partly empty or garbled. When adding the save-game record throws, the record store is left open. Reads should always fill each line, and the store should always close, even when a save fails.

Where text lines are loaded, each line's length comes from readShort, and the bytes are filled with a single input.read(bytes) call. That call is allowed to return fewer bytes than the array holds. Its return value is ignored, so a short read leaves trailing zero bytes, which then go into the UTF-8 string. The next length prefix would also be read from the wrong position. Using readFully on the DataInput fixes this: it either fills the whole array or throws EOFException. I prefer that to a manual loop over read.

In the save path, recordStore.addRecord runs before closeRecordStore with no protection. If addRecord throws, the store stays open, and probably later saves or loads hit trouble. Wrapping addRecord in try/finally closes the store and still lets the exception propagate to callers unchanged. A test should pin two things: a stream that delivers bytes in small chunks still decodes the full lines, and a failing addRecord still closes the store.